In the categories fragment, and likewise in the events fragment, the list field that holds entries with native-ad placeholders is named `channels`. That name suggests a list of channels. It actually holds the category list with null ad slots added, so readers mix it up with `list`. It should be renamed so its purpose is obvious, and behaviour must stay the same.

In FragmentCategories, `list` holds the plain ModelCategories. A second field, `channels`, receives the result of `checkNativeAd(list)` when the Admob or Facebook native banner location is enabled. That second list is what gets passed to CategoryADAdapter. Going by the comment in FragmentEvents, it probably holds null placeholders where ads go, so its positions do not line up with `list`. The name `channels` says nothing about this. It also clashes with `checkEventChannels`, which takes a single model, so it reads as if it were the channel data. I'm renaming it to `listWithAds`, which states exactly what it is. I'm keeping the two separate lists rather than merging them, because the non-ad adapter path still relies on `list` lining up position for position.

The rename touches the field declaration and both assignment/adapter-construction sites in the Admob and Facebook branches. I still need to check the rest of the file for other reads of `channels`, for example in click handling or refresh. FragmentEvents gets the same rename, including its explanatory comment, so the two fragments stay consistent. This is a pure rename, so no new test is needed beyond the build compiling and the existing ad and non-ad list behaviour staying unchanged.